The button and theme color getters in ThemeHelper always return the hardcoded "#098169". The brand color the app is configured with, or the one it has stored, is ignored, even though these getters look up and save that color. Screens that use these getters therefore show the wrong color for any brand that is not that default. Each getter should return the stored color when there is one. Otherwise it should return the configured color, and failing that the resource color.

Right now getButtonColor and getThemeColor each check whether the button_color or theme_color preference is blank. If it is, they read a color from ThemeConfigStore.instance. When that color is not blank they save it to the preference; when it is blank they call buttonColorHex() or themeColorHex() and discard the result. Then they fall through to return the literal "#098169" in every case. So the caching works, but the value a caller gets never reflects it. The comments above both methods even say that they always return the fixed color.

I'll make each branch return its own value. The configured color is returned right after it is saved, and the hex helper's result is returned instead of discarded. When the preference was already set, the method returns that stored preference. I could reread the preference after saving in every path instead, but then a blank config that falls back to the resource hex would yield an empty string, because nothing gets saved in that branch. Returning the fallback directly avoids that. I'll also update both comments to describe the new behavior. A test should cover three cases for each getter: a stored preference is returned unchanged, a configured color is both saved and returned, and a blank configuration with nothing stored returns the hex helper's value. Callers that relied on the constant "#098169" probably need a look, since they will now receive brand-specific colors.